The charge target tile's view model no longer builds against the current charge-state, session-repository, settings and rule-info APIs. The state object it fills also uses old field names, while the charge target section in the UI reads different ones, such as tileEnabled, chargeModeCta, chargeModeIconRes and solarTypeButtonState. I want the view model brought in line with those APIs and with the fields the UI reads, so the tile compiles and renders again. Behaviour must stay the same: the same buttons, labels, price-cap info and enabled states for every charge state.

Right now the view model builds a ChargeTargetsState from the resolved charge state, the calroLor rule, user settings and session info. It uses names the rest of the code has moved away from. It reads isMaxState, isSmartState, isFinishedState and isNotFinishedState as properties, though they are now functions. It calls calroLor.isMaxCharge() as a function, though it is now a property. It fills fields such as showChargeTarget, targetPercentLabel, mediaControlState and tileContent, but the composable reads visible, chargeTargetRowLabel, chargeMediaControlButtonState, chargeTargetExplainerContent and so on. It imports the session repository from app.session.repo. It calls RuleInfoMapper.summaryOf and tagLabelOf, and it passes onFailure to RemoteDataFlows.handleDataResult. None of these match what the other code now expects.

The fix is mostly mechanical, and I mean it to mirror the old logic exactly. Each state field gets its new name with the same expression behind it. For example, visible stays "not CalroLorUnset". tileEnabled keeps the ActiveSessionState, CHARGE_RULES_SETTABLE and Calculating condition. targetTextWhiteAndRowsDisabled keeps the fixed-amount or max-charging test. RuleInfoState gets ruleInfoIcon, ruleInfoText, greyedOut (still "status is Calculating") and showDivider (still true). When I switch isMaxCharge to a property, I keep the comparisons in the form calroLor?.isMaxCharge == false and == true. That way a null rule still makes both checks false, as before.

For the repository and the solar prompt source, I import them under the local names the file already uses: ChargeSessionRepository2 becomes ChargeSessionRepository, and SolarPriceCapPromptSource becomes ObserveShowSolarPriceCapInfoTile. The banner state flow does the same thing, so I follow it. The other option is to rename every constructor parameter and call site, which adds churn and gains nothing. I also don't want compatibility shims that bring the old property-style extensions back on top of the new functions. They would leave two ways to ask the same question.

The calroLor config toggle needs care. updateCalroLorConfigType probably returns a Resource now rather than a ViewState, and the following "result is Success" check only works on a ViewState. So I convert the result with toViewState() from the view-state utilities. It maps SUCCESS to Success and anything else to an ExceptionState wrapping the resource's error. It force-unwraps error, so a non-success Resource with no error would throw. I'd like to confirm that this update call always sets an error on failure before relying on it. The preconditioning-in-progress text drops the empty arrayOf() argument, which I assume TextResource now defaults.

Other code must agree with these names. The charge target section already reads the new ChargeTargetsState fields, and ChargeTargetsState itself has to declare them. RuleInfoMapper and RuleInfoState need the renamed members. handleDataResult must take onError. The state extension functions in app.charge.state also need a check that they now exist as functions. Tests that construct or assert on ChargeTargetsState or RuleInfoState by field name will need the same renames.

Tests should pin down behaviour, not names. A CalroLorUnset state gives visible false. An ActiveSessionState with CHARGE_RULES_SETTABLE keeps tileEnabled true, but Calculating turns it off. A fixed amount, or a finished state with a max-charge rule, gives a PRESENT or DISABLED charge-mode button, and the finished case gets the smart icon and SMART_CHARGE cta. A null calroLor never counts as max charge. ruleInfoState is greyed out while Calculating. Toggling the config type refreshes user settings on success and does not refresh on a failed resource. The failure path of the solar preset update still falls back to the previous preset.